The coroutine code and its test compare against a suspension marker reached through an unclear, locally named holder (a_2). They should use the standard Kotlin coroutine suspension marker. That way a result from real Kotlin code is recognised as "suspended", and the sentinel reads clearly.

Right now SafeResultCallback.getResult, SuspendBlock's resume check, f4_2.d and the Kotlin coroutine classes all use a_2.COROUTINE_SUSPENDED as the "suspended" sentinel. It is identity-compared, so every producer and consumer must share one object. If any code returns the standard kotlin.coroutines.intrinsics marker instead, SuspendBlock would take it for a real result and pass it to its completion. So I'm switching every site together to the standard marker. Java reaches it through CoroutineSingletons.COROUTINE_SUSPENDED, and Kotlin through kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'm doing the same for the unclear mutable box y5.j_2 with field k, which becomes Ref.ObjectRef and its element. Any remaining users of a_2 or j_2 in other files still need a look.

In CoroutineRuntimeTest, the test must assertSame against the standard marker, not merely an equal value, because the sentinel works by identity. It also keeps the existing checks that a late result reaches the delegate exactly once and that a second resume throws IllegalStateException.